The injector classes that wire click listeners are written inconsistently. Field bindings cast the result of `finder.findRequiredView` directly, but the listener bindings pass an explicit `<View>` type argument to the same call. That argument adds nothing and makes readers wonder whether the finder is generic. I want all listener bindings written in the plain form, with the same click behaviour in every activity.

In this injector, the field bindings call `finder.findRequiredView(source, id, "field ...")` and cast the result to `ImageView` or `EditText`. That pattern suggests the method returns a plain `View` rather than being generic. The four listener bindings for `btnback`, `pay`, `zhifu_ll` and `weixin_ll` call the same method with `finder.<View>findRequiredView(...)`. They then only call `setOnClickListener` on the result. Every one of those listeners forwards to `target.myback(v)`. The explicit witness contributes no typing, because `setOnClickListener` is available on `View` either way. So I'll drop the `<View>` and keep each id, each description string and each listener body as they are. I won't switch to a generic helper or add casts, since `View` is already exactly what the listener call needs. Whether `findRequiredView` is really non-generic is worth a quick look in the Finder itself before settling the style.

The same `finder.<View>` form appears in the other injectors: `MyAppSetActivity`, `JoinTeamDetail`, `MyOfferedActivity`, `OrderMainActivity`, `MyMemberActivity` and probably more. I'll apply the same edit throughout so one style remains. The checks are that everything still compiles and that tapping each bound view still reaches its handler. Here that means `btnback`, `pay`, `zhifu_ll` and `weixin_ll` all still invoke `myback` with the clicked view.